On the reimbursement method step of onboarding, picking a method and pressing submit does not save the choice to the employee record or move onboarding on, and skip seems to take the wrong route too. Both buttons should do their own job.

The fragment wires its two buttons to two different listener classes, each built with an action number and the fragment. The continue button, which becomes submit, gets a MultiActionClickListener with 7. The skip button gets a DispatchingClickListener with 1. The pairing looks crossed. Action 7 is probably meant to go through the dispatching listener, and the skip action through the multi-action one. As things stand, submit probably never reaches the handler that saves the picked method, and skip may be routed through the wrong path.

The fix I want is the smallest one: give each button the other class and keep the action numbers unchanged. Renumbering the actions or changing the listener classes would touch every other screen that uses them. I still need to check how each class maps its numbers.

The onboarding test should tap CHECK and press submit. It should then wait for the almost-done dialog and assert that the employee record holds ReimbursementMethod.CHECK.